The in-hand tick check for the cursed knight sword tests the same entity twice as a LivingEntity under two throwaway pattern variables. That makes the condition hard to read. Tidy it into one clear check, and keep the behaviour the same: a blinded, server-side living holder gets the resistance buff.

Today the condition in CursedKnightSwordToolInHandTickProcedure pattern-matches `entity` as a LivingEntity into `_livEnt0` to test for BLINDNESS. It then matches the same object again into `_entity` to test `level().isClientSide()` and to call `addEffect`. Both bindings are the same object, so the second `instanceof` adds nothing. Its only job is to make a second name exist, and the meaningless names hide what the check really means. The comment above already says it plainly: blinded, living, server only.

I'll bind once to a descriptive name, `livingEntity`, and use it for all three steps. The order of evaluation stays the same, so short-circuiting still stops the client-side check from running on non-living holders. The MobEffectInstance arguments stay exactly as they are: 40 ticks, amplifier 1, not ambient, particles off. Nothing else depends on these local names. A test should confirm that a blinded server-side LivingEntity receives RESISTANCE. It should also confirm that unblinded holders, client-side holders and non-living entities do not.